On the supplier main screen, the tabs and pager stay empty when the server's response has an empty selectList, or when the response can't be parsed. The user then sees a blank screen and no message. The screen should always show at least the unfiltered tab, and it should tell the user when the data couldn't be read.

Right now the response handler reads selectList and, only when it has entries, collects the yearLists values into selYears and calls initTabs(). The existing comment already admits the gap: with an empty selectList, initTabs() never runs and the pager gets no adapter. The JSONException catch only prints the stack trace, so a malformed response leaves the screen blank with no message. I'll move the initTabs() call out of the length check so it runs for every successful parse that reaches this case of the switch. selYears then stays empty, and presumably only the unfiltered tab gets built. I'll update the comment to say this.

In the catch I'll show a short Toast ("数据解析失败") and still call initTabs(). I still need to check that initTabs() copes with an empty selYears and isn't harmful if it runs more than once. A test should cover three cases: an empty selectList builds one tab, a malformed body shows the toast and still builds a tab, and a populated list builds the year tabs.